The course lists (free, private and formal) break when loading a next page fails. After a network error, a non-"1" `rep`, or, for the formal list, a non-success status, scrolling to the bottom no longer loads more. When loading does work again, a page is skipped. A rejected refresh can also empty the list without the view noticing, so the screen and the data disagree. Failed or rejected page loads should leave the list as it was, and the next scroll should ask for the same page again. That way users never lose items or get stuck.

Each of the three lists pages in the same way. When the user hits the bottom, the scroll handler sets the "last number" flag (for example `formalLastNumber`) to true before the request goes out and increments the page counter. The comment there explains that this guards against sending the same page twice while loading. Only a successful response with `rep` equal to "1" writes the server's `lastNumber` back into the flag. Every other outcome leaves the flag true and the counter advanced. These outcomes are the `onFailure` callbacks, the rejected-`rep` branch and the formal list's status-code else branch. So paging is blocked, and if a later refresh path ever resets the flag, the counter already points past the page that never arrived.

There is a second problem with ordering. In each `onSuccess`, the list (`dataFree`, `dataPri`, `dataFormal`) is cleared as soon as `isRequesetCourse_*` is set, before the JSON is even parsed. If `rep` is not "1", the code shows a toast and returns. The data is then already empty, but the adapter was never told. The old comment's claim that the adapter is left untouched is true, and that is exactly the inconsistency. The same happens if parsing throws partway through: the list is cleared or half-filled and nothing notifies the view.

My fix follows the structure the code already has instead of adding snapshots or a separate pending-page variable. First, I move the clear to after the `rep` check, so a rejected response never touches the list. Second, on every failed or rejected page load I take back the increment and set the flag to false. That covers the `onFailure` callbacks, the rejected-`rep` branches, and the formal list's non-success status branch. The next scroll then asks for the same page again. Copying the list before the request and restoring it would also work, but it would duplicate state for all three lists when simply deferring the clear gets the same result.

The decrement only happens when the counter is greater than 1. A failed first page or refresh keeps the counter at 1 and never goes to 0 or below. The flag is not reset to false on that path, because the reset sits inside the same check. For the exception path I don't touch the counter. I call `notifyDataSetChanged` on the relevant adapter when it is not null, because by then the list may already be cleared or partly appended, and the view has to match it. The null check matters because the adapter may not exist yet on a first load.

I also update the comments. The one in the formal scroll handler should say the flag is set back to false and the counter taken back on failure, instead of staying true. The comments near the `rep` checks should describe the new behaviour. The comment about the replace-or-append rule moves together with the clear. The free list's success condition also accepts status code 0, and I leave that condition alone.

A test should cover four cases. A failed or rejected second-page request returns `pageNo*` to its previous value, leaves the flag false and keeps the list contents unchanged. A rejected response while a replace is pending does not empty the list. An exception during parsing notifies the adapter. A failure on page 1 never moves the counter below 1.